When I switch away from the pie chart list screen and come back, every row shows up twice, then three times, and so on. Each visit also leaves another open database handle behind. Returning to the screen should show the list exactly once, and the database handles should not pile up.

In PichartFragmen2, onCreateView loads list2 through getPichartTable and copies each PiChartEntity into list1, which feeds the adapter. Nothing empties list1 first. list1 is a field, so it probably survives when only the fragment's view is torn down, for example on the back stack or in a pager. When the view is rebuilt, the same rows get appended again. The simplest fix is to clear list1 just before the copy loop. The existing comment still holds: list2 must be non-null, and an empty list2 now gives an empty adapter instead of stale rows.

The initialization method builds a new Room instance every time a view is created, and nothing ever closes it. So I close myRoom in onDestroyView. That matches where it is opened and matches the sibling fragments, which are getting the same close in the same place. A test should recreate the view and check that the adapter count equals the size of list2.